The keyframe value callback still relies on the project's own frame-info holder and provider types instead of the Lottie library's. Callers that subclass it have to work with these local types rather than Lottie's LottieFrameInfo. This makes the keyframe code inconsistent with the rest of the animation layer, which is moving to Lottie's public types. The callback should accept and pass Lottie's frame info and take any plain value.

Today ValueCallback keeps a local FrameInfo that it overwrites field by field in computeValue: start and end frame, start and end value, the three progress values. It then hands that object to getValue. Its one-argument constructor takes a ValueProvider, even though the stored value is only returned as an Object by the default getValue. Keyframe is also moving to LottieComposition, so the holder type here should match Lottie as well. I'll switch the field and the getValue parameter to LottieFrameInfo. Rather than assigning each field, I'll use the library's set method, which fills every field and returns the same instance, and pass that straight to getValue.

The constructor only needs to store a value, so Object fits better than ValueProvider. One instance is still reused on every call, and the doc comment about the contents being valid only during the call stays true. Any subclasses that override getValue(FrameInfo) probably need their signatures updated, and that still needs a look. A test should check that a subclass receives each of the seven arguments correctly through getValue, and that the default returns the constructor value, or null for the no-argument constructor.